Crash reporting in the app still goes through the CrashReportKit library started via KitSetup. We want crashes reported through Crashlytics on Fabric instead. It still needs to start before the ad and analytics SDKs, so that failures during their setup get reported.

Right now MainActivity's onCreate calls KitSetup.start(this, new CrashReportKit()) before StartAppSDK.init and the MobileCore setup. The comment there explains the order: the crash kit has to come first so that errors while the ad and analytics SDKs start are also caught. The need is a switch of crash-reporting provider to Crashlytics. I'll replace the imports and make the call Fabric.with(this, new Crashlytics()) in the same position, keeping the comment and the order. I won't move the call later or into an Application subclass here, because that would change what gets caught during SDK setup.

The dependency and build configuration probably need updating as well, and any Fabric API key setup still needs a look. MainActivityTest checks that the default uncaught-exception handler is a CrashReportKit instance. It should now assert it is a Crashlytics instance, which holds only if Crashlytics installs itself as the handler. The test should still confirm that StartAppSDK, MobileCore and FlurryAgent init are logged.